The onItemClick handlers in the settings screens name their parameters arg0, arg1, arg2 and arg3. Those names say nothing about what each argument is, so the click logic is hard to read. They should carry names that say what they hold, with no change in behaviour.

Each settings activity's onItemClick records the clicked row index in clickedIndex. It then reads the textValue TextView from the row view and passes its text to runWithLoading. In TextSizeSettings there is also a comment saying that a row whose text equals the app name opens the parent screen instead of the dialog. With names like arg1 and arg2, a reader has to recall the AdapterView.OnItemClickListener signature to know which is the row view and which is the position. I will rename them to the conventional parent, view, position and id. Since only names change, the override still matches the interface and the logic stays the same. parent and id remain unused, as before.

I am doing the same rename in the other activities that share this pattern, including UnlockAnimaton and UnlockWSettings, so the handlers read alike. Other files probably hold the same code and still need a look. No new tests are needed. The existing click-to-dialog behaviour should still pass, since clickedIndex and the string sent to runWithLoading are computed exactly as before.